ActionLambda and the other composable restart lambdas extend the short-named base q9.h_2 and return d9.j_2.a as their unit value. That hides what they really are and makes them hard to read. They should extend the standard Kotlin Lambda base and return kotlin.Unit.INSTANCE, the same across every such class.

ActionLambda extends q9.h_2 and implements p9.e_2. Its two-argument r switches on kind and calls the matching invoke, holding d9.j_2.a as the unit value to return. These names say nothing about their role. The same pattern repeats in IconComposable, ScreenWrapper, PageComposableLambda and many others. It is clearer to spell them out as kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. I am keeping p9.e_2 as the interface and leaving the switch logic alone, so behaviour stays the same and only the types and the returned object change.

This has to be done across every such class together. Otherwise some lambdas return one unit object and some the other, and any caller comparing against a particular one would see a mix. I still need to check whether any code compares results to d9.j_2.a, or checks for q9.h_2 with instanceof, and update it. The Lambda constructor's arity argument must still match what q9.h_2's super call passed. A test should confirm that each kind still dispatches correctly and that r returns kotlin.Unit.INSTANCE.